Some local variables and fields are named after the wrong thing. In the category fragment's item-click handler, the selected CategoryInfo is called mNavgation, a misspelled name that also suggests a member field. That makes the handler harder to read. The names should say what they hold, with no change in behavior.

In the onItemClick handler for R.id.listview_category, I fetch the clicked item from mAdapter, cast it to CategoryInfo, and store it in a local named mNavgation. After a null check, I pass it to HomeActivity's go2SpecailList when isSpecial() is true, and to go2List otherwise. The name is misspelled. Its "m" prefix is normally kept for member fields. It also names the wrong concept, since the value is a category. I'm renaming the local to info and keeping the null check, the isSpecial branch, and both HomeActivity calls exactly as they are.

The same leftover name appears in the navigation fragment's click handler, so I'm renaming that local too. In the register activity, the field mViewUserLogin actually holds a ViewUserRegister. I'm renaming it to mViewUserRegister, along with every use of it and the comment in onResume. I'm leaving the method name go2SpecailList alone, because renaming a method would reach into HomeActivity and its callers. Nothing should change at runtime. A simple check is that tapping special and non-special categories still opens the same screens.